TaxSyncer works, but it is hard to read and maintain. Its null checks, its building of the requested field list and its transaction handling all go through helpers with unclear names such as Su.k_2.f, Gu.n_2.o0 and a database type t_2 with methods b, c, r and m. Nobody reviewing the sync code can tell what those calls do without digging. The same calls appear across the other sync tasks. I want them written as the well-known Kotlin runtime and Room calls they stand for, with behaviour unchanged, so the sync code can be read and reviewed with confidence.

Today the TaxSyncer constructor passes owner, accurateModule and taxRepository, each with its name, to Su.k_2.f. processPage does the same with the model. fetchPage builds the "fields" value by handing the id, rate, description and taxType array to Gu.n_2.o0 with a "," separator, three nulls and a trailing 62. processPage casts taxDao.database to t_2 and calls b and c. Inside a try it inserts the entity through TaxInsertionAdapter.k and calls r. It calls m in finally. Judging by the argument names and the call order, these are probably a parameter null check, an array join that uses its defaults, and Room's transaction calls. The names themselves say none of that, which is the whole problem.

I will call the library functions directly. Intrinsics.checkNotNullParameter takes the same arguments. ArraysKt.joinToString gets explicit values: the "," separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. The result should still be "id,rate,description,taxType". RoomDatabase replaces t_2, using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in that order. I could write small local helpers or use String.join, but calling the same runtime functions keeps the exception type and message on a null argument the same. It also keeps TaxSyncer in step with the other syncers getting the same treatment.

The ordering in processPage has to survive exactly. The insert and the success mark stay inside try, and endTransaction stays in finally. If the insert throws, the transaction still ends but is never marked successful. The page fetch itself must not change: the same endpoint and "sp.page" value, and "sp.pageSize" stays at 100. The other syncers need the same work. SellingPriceAdjustmentSyncer, PagedItemSync and RemoteSyncTask all use Su.k_2.f, and two of them use Gu.n_2.o0. In PagedItemSync and RemoteSyncTask, tx.t_2 is a ZonedDateTime, a different type from the database t_2 here. Each import has to be mapped by its package, not by its short name. Other imports in those files, such as Moshi and okhttp, also need a look.

A test should pin down three things. The exact "fields" string fetchPage sends. That a null owner or model throws and names the parameter. And that when the insert adapter throws, endTransaction still runs while setTransactionSuccessful does not.